Every bottom sheet (the account nick and intro editors, team and project settings, pickers, color grid) is opened with `show2()`, a name that reads like a temporary variant. The opening call should just be `show()` everywhere, with unchanged behaviour, so the sheet API is clear to callers.

In the account screen, the listener opens `settingEditor` for `R.id.st_nick` and `R.id.st_intro`. It chains the listener, initial text, hint, sheet id and title, then ends with `show2()`. The same ending appears in `AcTeamConfig`, `AcProjectConfig`, `AcProjectCreate` and `PickerSheetsTest`. The sheet classes probably now expose their open method as `show()` instead. So every caller has to switch at the same time, or the build breaks. I still need to check the sheet classes and any other callers for a leftover `show2()` or an older `show()` with different behaviour.

The change is a rename only. The builder chain and sheet ids stay the same, so the sheet-id routing in the listeners is unaffected. The tests should keep pinning the same behaviour, now through `show()`. The container becomes visible and the rows are bound. A hide followed by an immediate `show()` while the sheet is still sliding away must leave both the container and `sheetView` visible. The input sheet must still report the sheet id with the old and new text.